The nested MyFeelingsItem in MyFeelingsResponseBean duplicates, field for field and getter for getter, the member item used for mutual members: uid, name, avatar, school or company, major or position, and interested date. Member list items should share one definition so the shapes cannot drift apart.

Right now MyFeelingsItem declares its own private uid, name, avatar, schoolOrCorp, majorOrPosition and interestedDate, each with a plain getter. InterestedMembersResponseBean.InterestMemberItem carries the same six fields. MutualMembersResponseBean.MutualMember.MutualMemberItem probably already defines them too, though I still need to confirm its fields, types and getters match exactly. If they match, MyFeelingsItem can extend MutualMemberItem and keep an empty body. Callers keep calling getUid(), getName() and the rest, now inherited. InterestMemberItem gets the same treatment but keeps its own feelingStatus and bCanSwipe.

I extend the existing class rather than pull out a new shared base, because MutualMemberItem already exists and is the natural home. Gson fills inherited private fields from the JSON, so parsing should still work. One risk remains. If MutualMemberItem declares any field MyFeelingsItem did not, that field will now be parsed too, which is harmless. A parse test should check that every inherited getter returns the JSON values.